The project should build and render correctly against the standard Slick2D library. Right now the data overlays (movement cost, collision, depth, tower ranges and the rest), the background particles, the map FBO clearing and several sprite draws call batching and drawing methods on Graphics and Image that the library we want to use probably does not offer. Those calls are helpers for fast quad batches and embedded sprite draws. The goal is for every overlay and sprite to look exactly as it does today, with the same batching speed, without needing those extra methods.

In this module, each overlay mode draws its colored grid the same way. It sets the blend function to GL_SRC_ALPHA and GL_DST_ALPHA, opens a batch with g.glBeginQuads(), loops over the visible tiles calling g.setColor and g.fillRectEmbedded for each, closes with g.glEnd(), and restores GL_ONE_MINUS_SRC_ALPHA. The collision map and depth map do the same at pixel level with 1 by 1 rectangles and leave blending alone. The tower-range helper near the end of the file follows the same pattern. The active path is drawn with pathDot.drawEmbedded(x, y), which uses only two arguments.

Those Graphics methods and the two-argument drawEmbedded are probably not part of stock Slick, so this file and its siblings will not compile against it. I don't want to fall back to plain g.fillRect per tile. The overlays cover the whole visible map, and the collision and depth maps emit one rectangle per pixel. One glBegin/glEnd per rectangle would be far too slow. The batch has to stay, so the helpers need to live in our own code.

I'll add a small static utility in rpc.utilities. Its glBeginQuads(g) first calls Graphics.setCurrent(g). That lets Slick finish any pending state changes for that Graphics before the batch opens, because after glBegin those calls are no longer allowed. It then unbinds textures with TextureImpl.bindNone() and calls GL11.glBegin(GL_QUADS). Its fillRectEmbedded(x, y, w, h) emits the four vertices and nothing else. The batch closes with a plain GL11.glEnd(). I'm not giving the helper a method that wraps glEnd, because it would add nothing. The same class can hold clearArea, which uses a scissor-limited glClear, for MapModule's FBOs, and a points variant for later use. For the path dots, I'll call the four-argument drawEmbedded and pass pathDot.getWidth() and getHeight(), so the size stays the same. The call still sits inside the sprite's startUse/endUse block.

The subtle part is g.setColor inside the batch. Slick's setColor probably goes through its predraw path. That is harmless only if g is already the current Graphics, since then it should just issue glColor, which is legal between glBegin and glEnd. I want to confirm this in the library. That is exactly why glBeginQuads must call setCurrent(g) before opening the batch. The comment above the first loop already warns that image drawing must wait until glEnd has run, and that rule still holds. The blend-function setup and restore around each batch stay unchanged. So does the logic inside each batch: the visibility test with its -10 and +10 pixel margins, and the choice of color.

The same substitution has to happen everywhere these calls appear. In PlayStateOverlayGUI, FarmlandBase and MissileBase it affects drawEmbedded. In BackgroundModule it affects the particle quad batch. MapModule needs the FBO clears, the tile drawEmbedded calls with MAP_FBO_TILE_WIDTH and MAP_FBO_TILE_HEIGHT, and its alpha-ignoring draw mode, which it can replace with MODE_NORMAL plus a color mask that leaves alpha untouched. Any remaining files that use these calls need the same treatment before the build is clean.

Testing this is mostly visual, but a few things can be checked directly. Every overlay mode should produce the same pixels as before, and so should the locked display mode combined with another mode. There should be no GL errors after each glEnd, because that would reveal a state call made inside the batch. The blend function should be back to GL_ONE_MINUS_SRC_ALPHA after every colored grid. Path dots and other sprites should keep their native size.